The refund-application screen has leftover clutter: temporary local aliases of the activity used only to call its own methods, a text value read from the message field and then discarded, and a throwaway local copy of the selected-images list used only for a null/size check. Nearby activities and fragments have similar dead statements. Clean these up so the code reads plainly, with no change in behaviour.

In the photo-popup callback, the code stores `ApplyRefundActivity.this` in `this_` and `this_2` only to call `configCompress` and `configTakePhotoOption` with `takePhoto`. Inside an inner class, unqualified calls and field access already resolve to the enclosing activity, so calling them directly does the same thing. I leave the neighbouring `ApplyRefundActivity.this.getCropOptions` and `takePhoto.onPickFromCapture` calls untouched to keep the scope small. In the submit path, `this.etMessage.getText().toString()` is evaluated and its result thrown away. It has no effect worth keeping beyond the call itself. The `List<TImage> list = this.intentData` alias exists only for the null-and-size check, so I check `this.intentData` directly.

One thing to note: the check `this.urlImage != null && this.urlImage.size() != 0` runs right after `urlImage` is set to a new empty list. That left part can only be false, but I am not changing logic here. The same pattern of unused `sb.toString()`, `response.body()` and `SPUtils.getString` results, plus the now-unused import, gets removed in the other screens. Nothing needs a new test. Checking by hand that taking or choosing a photo and submitting a refund behave as before is enough.